The icon selection dialog's list height is miscalculated around the 245 dp cap. Today the cap check sums only the row heights, so when the rows alone fit under 245 dp but the dividers push the total over it, the list grows past the cap. The maximum height should apply to the full height, dividers included.

Right now adjustListHeight measures each row from the adapter with unspecified specs and sums the heights into totalHeight. It compares that sum against dp2px(context, 245). Only in the else branch does it add getDividerHeight() times (count − 1). So if the rows alone come in just under 245 dp, the dividers are added afterwards and the final params.height can end up above the 245 dp limit. The cap doesn't really hold. The comment even says dividers are ignored when the cap applies.

I'll fold the divider total into totalHeight before the comparison. That way a single number drives both the cap check and the assigned height. I'll guard it with adapter.getCount() > 1. Without that guard, an empty adapter gives count − 1 = −1, which would subtract a divider from a zero height. With one item it adds nothing, which is correct.

I also need to update the comment so it says dividers are counted against the 245 dp limit. A test should check rows plus dividers that land just over 245 dp, confirming the height clamps to exactly 245 dp. It should also check that 0 and 1 items produce no divider contribution, and that the 3×120 px rows with a 2 px divider still give 364 px.